The callback classes don't agree on which runtime types they use. TenorCallback and its siblings each import the lambda base class, the unit value and the one-argument function interface from different packages with unclear names. The error logger is also fetched through several different accessors. As a result, these callbacks can't be handed uniformly to code that expects a standard Kotlin function. The build should use the standard Kotlin types throughout, and every callback should reach the crash logger the same way.

Right now TenorCallback extends a Lambda from `ae`, implements `zd.AnswerListener`, and returns `kotlin.base.Unit.a`. In onError it gets a `Logger` from `AppDependencies.logger()`. The other callbacks are in the same state but each uses its own variant: `zd.Function1`, `functions.AnswerListener`, `support.LambdaBase`, `ErrorLogger` via `getLogger()`. Because these types differ, callbacks can't be passed interchangeably. I'll point all of them at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and return `Unit.INSTANCE`. Intrinsics comes from `intrinsics`. The logger becomes `CrashLogger`, obtained through `AppDependencies.getPreferences()`, the same call the sibling callbacks switch to. `App.crashLogger` is already of that type.

I'm keeping the existing behaviour exactly. Both onError branches still call `th.getMessage()` and `logger.getClass()`, which in practice is only a null check on the logger, and both still clear `activity.loading`. invoke keeps its kind switch. The only difference is which unit singleton it hands back.

The classes change in lockstep: the polls-new, options, dialog, feature-request and referrer callbacks, plus anything else implementing the old interfaces. Callers that declared the old listener types probably need a look too.

A test should check three things. First, that a TenorCallback is a `Function1`. Second, that `invoke` returns `Unit.INSTANCE` for each kind. Third, that onError with kind 2 and with another kind resets `loading` to false.